The address step of the event-detail flow no longer builds against the reworked shared pieces. The app component is now reached as a property, fragment injection goes through the event-detail component, the detail base class now declares saveState and restoreModel itself, and the location view model has renamed some properties. AddressDetailFragment should compile against these and keep its current behaviour: injection before binding, the same saved-state keys and pairing, and city validation errors shown on the model. Otherwise the whole event-detail flow, which the sibling name, date and co-registrant steps are also being moved onto, cannot ship.

Right now AddressDetailFragment injects itself in createView through context.getAppComponent().fragmentComponent().injector().inject(this). It declares saveState and restoreModel as plain functions. It writes isOptionalFieldsVisible into the bundle and reads it back, and in the city validation subscription it assigns the mapped message to cityError. The comment in createView matters: bindModel reads the lateinit cityFieldValidator, so injection has to finish before the binding is inflated and bound. Whatever entry point I switch to must keep that order.

Each of these now clashes with the shared code. The extension is now the appComponent property, so the import and call site change. Injection becomes appComponent.eventDetailComponent.create().visit(this), the same chain the name, event-name and co-registrant fragments are moving to. The sibling fragments renamed createModel to restoreModel and EventDateFragment marks both methods override, so the base class probably declares saveState and restoreModel now. In that case Kotlin rejects a same-signature function without override, and marking them override here is the fix. It does not by itself mean the base class actually calls them rather than the fragment depending on its own call sites, which I still need to check. I considered keeping local wrappers with the old names, but that would leave two paths that could drift apart.

On the view model side, the flag is now optionalFieldsVisible, and the message for the city result is now written to pendingLocation. I still need to open EventLocationViewModel and its layout to confirm that pendingLocation is the property the city field's error display binds to. If it isn't, the errors would silently stop showing. I'm leaving the bundle keys and the existing STATE_STATE/STATE_COUNTRY pairing exactly as they are, since the comments say save and restore must change together and nothing here asks for that.

A test should build the fragment, save state with a non-default destinationType, state, city and optional-fields flag, then restore from that bundle and check that every value round-trips. A null bundle should give a default EventLocationViewModel. Another test should push an invalid city through validation and check that the model carries the matching ResourceText, then that a valid city clears it to null.